In a chat that has more history than the first page holds, sending a picture from the + panel and then a text message throws off loading of older messages. When I scroll to the top of the list, the page of older messages that loads is offset from where it should be, and it shows messages from the first page again. Older history should continue exactly where the loaded messages end, however many pictures or texts were sent in the meantime. Duplicated or shifted history is confusing, and it makes a chat look unreliable.

The conversation fragment keeps a loadedCount. When the list is scrolled to the top and goes idle, the fragment uses it as the offset for fetching the next older page. Each message the user sends adds a row at the bottom, so the count has to grow by exactly one per sent message. If it is off, the older fetch starts at the wrong spot, and rows already on screen, or the wrong ones, come back.

Today the count is bumped in more than one place. The two send paths that build a new message increment loadedCount right after messageAdapter.appendMessage(m). resendMessage also increments it, but only when message.getId() is null. It reads getId() after imService.sendMessage(...) has run. The service saves the message while sending, so by then the id is probably already set and that check no longer tells a new message from an old one. With increments spread over the send paths and a check whose answer depends on call order, a sent picture or text is probably counted a wrong number of times. That would explain the shifted page.

I want one place to own the count: resendMessage, since every send seems to go through it. I'll drop the increments after appendMessage. In resendMessage I'll read getId() == null into a local before calling sendMessage, and increment under the existing getMessageId() > 0 guard only if the message was unsaved at that point. A comment will say why the check has to come first. I could keep the increments at the call sites and delete the one in resendMessage, but then every send path has to remember to count, and resending a stored message stays muddled. Checking before sending also keeps a resend of an already saved message from being counted twice. I still need to confirm that both send paths I'm touching actually reach resendMessage. Otherwise they would stop counting altogether.

On the test side, openChatPanel needs history to exist before the chat opens. I'll give it a count of older messages to store for 1001 to 1002 first. Each one is a sent TextMessage with an increasing sent time and an id from im.nextMessageId(). The existing tests pass 0 and behave as before. The gallery-pick steps in pickedImageIsUploadedAndSent are needed again, so I'll move them into a helper that picks the picture and waits for the first server message. The original test keeps its upload and PNG assertions after calling that helper.

The new test stores 21 older messages. The first page holds 20, so exactly one older message is left to load. It sends a picture, then types into et_chat_input and clicks send_msg, and waits until the server has two messages. Mixing both kinds matters because the picture and the text go through different paths. Then it gets the fragment by ConversationActivity.CHILD_FRAGMENT_TAG and drives the top-of-list load directly, with onScroll at first visible item 0 followed by onScrollStateChanged with SCROLL_STATE_IDLE. This avoids relying on real scrolling in the test environment.

The assertion is that the adapter holds 23 rows: the 21 stored messages plus the two sent. More than 23 would mean rows from the first page came back. Fewer would mean the offset jumped past the one remaining older message. Either would show the count is wrong. This pins the offset exactly rather than only checking that something loaded.